The auth presenters still load their toast strings through the old ResourceUtils helper and an AuthResources holder. They should read the module's strings the standard way, from the generated R class through the base ResUtils helper. That keeps the auth module consistent with how resources are accessed elsewhere.

CodeRequestPresenter, on task code 101, shows a success toast built from ResourceUtils.getString(AuthResources.string.auth_verification_code_get_success) and then calls view.showLoading(). The sibling presenters use the same pattern for their validation toasts: PhoneCodePresenter, PhoneChangePresenter, PhoneVerifyPresenter and ChangePasswordPresenter. So the change belongs across the whole package, not in this file alone. I am switching every presenter to ResUtils.getString with R.string references from com.pelbenor.syzs.auth.R. Each file then needs only its two imports changed, and each call site only the helper name and the resource reference.

The string names stay the same, and so do the order of the toast and the view call and the default branch. Behaviour should therefore be identical. The hardcoded "请输入新手机号" toast in PhoneChangePresenter is a separate matter and stays as it is.

Two things still need a look. I should check that every key, such as auth_verification_code_get_success, exists in the module's string resources. I should also check whether ResourceUtils or AuthResources has callers elsewhere before removing it.

A test should confirm that task 101 shows the expected text and then triggers showLoading.